In the maintenance list, rows sometimes show a frame number or a remaining-maintenance summary that belongs to a different item. This happens when a row has no frame number, or has neither a next date nor remaining hours. Those rows should show an empty field instead of leftover text. The stale text misleads users about which machine needs service.

Both view holders in MaintenanceListAdapter assign text only on some branches. In the peripheral binding, frameNumberView.text is set only when model.peripheral.frameNumber is non-null. The comment even says the view keeps whatever text it already had. In the maintenance binding, functionView.summaryText is set when there is a date, when there are nonzero remaining hours, or both. When maintenanceDate is null and maintenanceHour is 0, nothing is assigned. A zero can come from nextHour not being positive or from the subtraction landing exactly on zero. RecyclerView recycles holders, so a reused view keeps the previous row's text. That is the stale frame number or summary users see.

The fix is to make every path assign a value. I'll add an else branch that sets an empty string in each case and update both comments to say the field is cleared. I could reset the views at the top of bind or in onViewRecycled instead. An explicit else keeps each assignment next to its condition, and every other path already writes a value. I'm not touching the existing formatting branches. A test should bind a holder with a frame number, then rebind it with a null frameNumber and check the text is empty. It should do the same with a date-and-hours model followed by one with no date and zero remaining hours.